Several test classes each carry their own private copy of the same two helpers. One walks the signing wizard from card detection through token type, PIN entry and certificate choice. The other runs DSS validation on a signed document, checks that the first signature holds, and returns its signature level. The copies have already drifted: one checks that the signature is intact and valid, another checks only validity, and one wizard walk also presses the sign step's continue button. The wanted outcome is one shared version of each, used everywhere.

Today LocalSigningServiceTest has a private passCardTokenAndCertificate that presses through carddetect, tokentype and keyload, enters SoftHsm.PIN, picks certificate 0, and then also presses continue on wizard.operation.sign.title. SignatureWizardTest has the same walk but stops after keyload, because it picks an image position on the sign step before continuing. Both classes, and DocumentSigningServiceTest, build a SignedDocumentValidator with a CommonCertificateVerifier and read the format of the first signature from the simple report. Only DocumentSigningServiceTest also asserts isSignatureIntact. The duplication itself causes the drift.

I'm putting the shared wizard walk in WizardDriver, ending after keyload continue. That is the common prefix, so callers that need to act on the sign step still can. The one extra step in LocalSigningServiceTest moves to its call site as an explicit press on the sign step's continue button. Validation goes into TestPki as validatedLevel(DSSDocument). It takes a DSSDocument rather than bytes, so SignatureWizardTest can pass the signed document it already has, while the other two wrap their bytes in InMemoryDocument. The shared version checks both intact and valid, taking the stricter behaviour for everyone. Since TestPki lives in testsupport, it throws AssertionError itself rather than using JUnit's assertTrue. The failure still fails the test. Afterwards the DSS validator imports become unused in the three test classes and should go. assertTrue and the DSS SignatureLevel import probably stay where other assertions or return types still use them.

No new tests are needed. The existing cases already pin down the behaviour: a PAdES_BASELINE_B PDF, a XAdES_BASELINE_B XML, and the remote upload flow. They must keep passing with the stricter intact check applied to the wizard and local service tests too. If any now fail, that exposes a signature that was valid but not intact.